The uncaught-exception handler names its parameters `paramThread` and `paramThrowable`. The names are unclear and make the handler harder to read than the rest of the code. They should be renamed to plain, meaningful names. Logging, crash reporting and exit behaviour must stay exactly as they are.

In `UncaughtExceptionReporter.uncaughtException`, the two parameters carry a `param` prefix that tells a reader nothing. The method does four things. It logs a severe "Uncaught Exception:" line, then logs the thread. It logs the throwable through `AppLogger`, and last it hands the throwable to `CrashReporter.getInstance().report`. The reporting call sits in a try/catch that swallows any failure, so execution still goes on to the `System.exit(0)` that the comment mentions. I am renaming the parameters to `thread` and `throwable` and updating every use inside the method. That gives the method plainer names than the `t` and `e` of the `Thread.UncaughtExceptionHandler` signature it overrides.

Nothing else calls these parameters by name. The handler is invoked through the interface, so callers are unaffected. I am deliberately leaving the empty catch and the exit path untouched, because this change should only touch naming. There is no behaviour to test. It is enough that the code compiles and the log and report calls receive the same objects as before.